The view models no longer build against the newer androidx lifecycle release the project is moving to, because they still use the older static Transformations.map API. The minimum-price reminder screen and the others need to compile again and behave exactly as before.

In MinPriceReminderViewModel, mainMessage and amountText are derived from _minAmount through Transformations.map. Newer lifecycle releases favour the Kotlin extension LiveData.map, so I switch the import to androidx.lifecycle.map and call _minAmount.map instead. This is the direct replacement the library offers. Wrapping the data in a MediatorLiveData by hand would only add code for the same behaviour. Both forms emit only once the source has a value, so the timing stays the same. The lambdas keep return@map, and that label still resolves because the extension is also named map. The non-WELCOME early return of the reminder_message string and the NotRequired branch giving an empty string therefore stay as they are.

The same substitution is needed in the other view models that use Transformations.map, such as product detail, phone confirmation and payment selection. Factories overriding create with T : ViewModel? also need T : ViewModel to match the updated interface. Other Factory classes in the project still need a look. A test should confirm that mainMessage shows reminder_message for a non-WELCOME reminder whatever the amount, and that amountText is empty for NotRequired.